The coin reward section calls onShowResultFinishedListener from composition whenever its enter or exit animation has settled. Any recomposition in that settled state calls it again. It should fire once per settled transition so that listeners are not triggered repeatedly.

Inside the AnimatedVisibility content of CoinRewardSection, the check that currentState equals targetState runs directly in the composable body. That is a side effect in composition. Every recomposition while the transition is at rest calls the callback again, for example when RewardCounter's state changes or a parent recomposes. The listener probably advances some result flow, so repeat calls are wrong. I'll wrap the check in a LaunchedEffect keyed on transition.currentState and transition.targetState. The effect then restarts only when one of those states changes. When they match, it calls the listener once per settling.

I'll keep the equality check inside the effect. The keys change while the transition is mid-flight too, and those runs must do nothing. One thing I can't rule out: if the keys return to the same values after the effect leaves composition, the listener fires again when it re-enters. That is acceptable.

Only the LaunchedEffect import needs adding. A test should show that recomposing after the enter animation settles leaves the listener at one call, and that a later exit produces one more.